Our hand-maintained Apollo operation classes, ChatroomsQuery among them, offer only the three-argument composeRequestBody. They lack the simpler entry points for building a request body and for parsing a response that the Apollo Operation API provides: a no-argument or adapters-only compose, and parse from a BufferedSource or ByteString, each with or without scalar adapters. Callers and tests that use those forms do not work with these classes. Every operation should support them and behave the way the standard API does.

ChatroomsQuery implements Query by hand. It already defines queryDocument, its variables, and composeRequestBody(shouldAutoPersist, shouldOptimize, scalarTypeAdapters), which hands off to OperationRequestBodyComposer.compose. I need to add the parse overloads and the two shorter composeRequestBody overloads. All of them should delegate. parse(BufferedSource, ScalarTypeAdapters) is the one real implementation and goes through SimpleOperationResponseParser.parse with this operation. The ByteString version wraps its input with Buffer().write and forwards. The forms without adapters use ScalarTypeAdapters.DEFAULT. The short composeRequestBody passes false for auto-persist and true for optimize, which I take to be the library's default choice. I could write out the parsing logic in each class, but that would copy response-field mapping the library already does. A one-line delegate keeps every class consistent with the others.

The same block belongs in every operation class: MatchLineupQuery, CommentMiddleListQuery, FirebaseSignInMutation, UserMarkEventsWatchedFromMutation, MatchStatusQuery, DeleteCommentMutation and the rest. Each file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. This file also needs ScalarTypeAdapters, OperationRequestBodyComposer and ByteString, because it spells them out in full elsewhere. A test should check two things. First, parsing the same JSON through the ByteString and BufferedSource forms gives equal Data. Second, the no-argument composeRequestBody gives the same bytes as the three-argument form called with false, true and DEFAULT.